The settings write actions, starting with SetLowAlertLevelAction, take and return their continuation as the opaque type v4.e_2. Readers cannot see at a glance that these are coroutine steps, and nothing ties them to Kotlin's standard continuation contract. These actions should use kotlin.coroutines.Continuation in their signatures, with the same behaviour, so the code reads clearly.

SetLowAlertLevelAction extends x4.i_2 and implements Function2. Its constructor passes arity 2 and a continuation to super. k casts its second argument to v4.e_2, calls m, and runs o with Unit.INSTANCE. m builds a fresh action that carries the same level and stores the preferences object in prefs. The continuation type shows up in three places: the constructor parameter, the cast in k, and m's parameter and return type. I will replace all three with Continuation and add its import. The logic stays the same.

The same pattern runs through the sibling actions for voltage unit, repeat alarm, temperature unit, vibration, alert level, dark mode and alarm volume. They have to change together so that m still matches what x4.i_2 declares. The superclass and v4.e_2 probably also need to line up with Continuation, and I still have to check that. A test should create an action through m with a real Continuation and then check that k writes the given level without throwing a ClassCastException.